The seek bar misbehaves in two ways. If it is taken off screen and later put back, its idea of "now" stops advancing, so tapping the live end seeks to a stale time instead of the current moment. Thumbnail loading is also wasteful: the same thumbnail can be requested more than once, and requests can go out for times outside the recorded window. The bar should keep real time across detach and reattach, and fetch each thumbnail for a recorded time exactly once. Clearing the colour, name and order maps to null should also be accepted.

The existing SeekBarTest only checks the bar while it stays attached. I suspect the clock that moves the bar's live edge forward is tied to the view's attachment and is not restarted when the view is attached again, so time seems to freeze while the bar is off screen. I prefer a test that detaches and reattaches the bar through its parent over one that pokes at the timer directly. That works at the level a user notices, and it keeps working however the clock is driven.

Before detaching, I reset eventTypeColorMap, eventTypeNameMap and eventTypeOrder to null and turn selectModeEnabled off, so the taps seek instead of selecting. This also checks that null values for these props are accepted. Then I remove the bar, sleep for three seconds and add it back. I tap at position 0 twice with short awaits between, and expect lastSeek() to be within 1.5 seconds of System.currentTimeMillis()/1000. A frozen clock would be off by the three-second gap, which is larger than that tolerance.

For thumbnails, I wait 500 ms after the image is cached so that late fetches have time to arrive. Then I collect every "GET /thumb/" path from server.requests and compare the list size with the size of its set, which fails on duplicates. I read each path's digits as seconds and require them to fall in the range from now − 86400 up to, but not including, now. That keeps requests inside the recorded window. Pulling out the digits this way assumes the time is the only number in the path, which I should confirm against the URL format.